The session class carries small readability and maintenance problems. Listener registration on the WCIS control and the global GUI control uses explicit casts of `this` that add clutter. The recording start and stop handlers compare the notification interruption filter against bare integers (2 and 1), and a reader has to check the comments to know what those mean. I want these spots cleaned up so the intent is clear in the code itself. Behaviour must stay exactly the same, including the current mute and unmute conditions.

Right now the session constructor registers itself with `_core.getWcisControl().addListener((WcisEventListener) this)` and the matching call on the global GUI control with a `(GlobalGuiControlEventListener)` cast. The class already implements those listener interfaces, so the casts probably add nothing. The exception would be an `addListener` overload that makes the call ambiguous. I still need to confirm that each control's `addListener` takes only its own listener type. If one is overloaded, removing the cast either fails to compile or silently picks a different overload. If there is no overload, the casts can go.

In `OnRecordingStarted`, the API 23+ branch mutes STREAM_SYSTEM when `getCurrentInterruptionFilter() != 2`. On stop, it unmutes only when the filter `== 1`. The comments name these values as INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_ALL, so I'll use `NotificationManager`'s named constants. The constants carry exactly those values, so the comparisons don't change. I'll keep the comments, including the note that the unmute condition is narrower than the mute condition.

That asymmetry looks odd. It may leave the system stream muted when the filter is neither ALL nor PRIORITY, for example NONE or ALARMS. That is a behavioural question, though, not part of this cleanup, and I won't touch it here. A test should confirm that muting happens for every filter except PRIORITY, that unmuting happens only for ALL, and that the controls still deliver events to the session after registration.